In the work report screen, the error Toast in the Volley error listener uses the fragment's context. If the user leaves the screen before a slow request fails, that context can be gone and the app may crash. Errors should still show safely. The timesheet list's spacing should also match its single-column layout.

The Volley error listener in WorkReportFragment calls Toast.makeText with getContext(). The request runs asynchronously, so by the time onErrorResponse fires, the fragment may already be detached. In that case getContext() returns null and the Toast probably throws. The application context from MyApplication.getInstance() outlives any fragment, so I use it for the Toast. I prefer this to guarding with isAdded(), because the user still learns that the request failed. The sibling fragments (MyDiary, LeaveFragment, StipendInfo and others) get the same swap so the behaviour is consistent.

While here, I also fix the list layout. The RecyclerView uses a GridLayoutManager with a span count of 1, but the GridSpacingItemDecoration is built with 3 spans. That mismatch probably gives the single column the wrong spacing, so I pass 1 to the decoration to match.

A test should detach the fragment, then fire onErrorResponse and confirm nothing crashes and a Toast still appears.